Call sites in the map list toolbar fragment use ListUtils.l, a name that does not say what it checks. Readers have to look it up to learn that it accepts only non-null, non-empty lists. These call sites should use a name that says so. Item and session filling must behave exactly as now: null or empty lists add nothing.

Today fillItemList and fillSessionList in MapListToolbarFragment guard on ListUtils.l. The comment there says null or empty lists add nothing, so l is the non-null, non-empty check. The same guard runs per component inside the LinkedHashMap grouping that ListItemHelper.separateItemListById returns. The name l tells a reader nothing. The same single-letter style runs through the related code: the presenter uses Single.p, .k, .w and Schedulers.e, and HappeningNowFragmentPresenterImpl uses DateHelper.q. So this is part of a wider move to readable names, not a one-off. I'm switching these three guards to ListUtils.isNotEmpty. I'm not writing inline null-and-size checks, because the helper is shared across many files and should keep one meaning.

The behaviour must not change. A null list, an empty list, or an empty group per componentId still has to skip adding fragments. Other callers also need to move in step, including SessionListFragment, the presenter and HappeningNow. Its comments still name ListUtils.l and probably need rewording too. Any other file calling l needs a look. A test should check that fillItemList and fillSessionList with null or empty lists add no child fragments, and that a non-empty list adds one fragment per component, in order of first appearance.